On the unit home screen, theming is inconsistent. After dark mode has been used and the screen goes back to light, the status bar keeps its dark colour and light icons, because the light path never resets it. The acceleration card's subtitle is also never recoloured in either mode, while the other subtitles follow the theme. It should get white text in dark mode and dark text in light mode. The light theme should fully undo the dark one.

The theming method in UnitHome_Activity has a dark branch and a light branch. The comment in the light branch says it leaves the window and status bar settings alone and only restyles the layout, labels and cards. So whatever the dark branch did to the status bar stays in place when the user switches back. To fix this, the light branch should set the status bar colour to ColorRes.lightColor. It should also set View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view so the icons turn dark again. I'll OR the flag into the existing getSystemUiVisibility() value rather than replace it, so any other system UI flags survive. I'll also swap the outdated comment for one explaining why the reset is needed.

Separately, the subtitle list in both branches recolours torque, weight and angle subtitles but leaves out acceleration. In the binding class, acceleration has a card and a title field but no subtitle field. Probably the layout holds an accelerationSubtitle view that was never wired up. I'll add the field, look it up in the binding constructor, and recolour it in both branches: lightColor in the dark branch, darkText in the light branch, in line with its siblings. The comments still describe label and card counts, and those need checking against the final set. The existing dark-mode test should also assert that accelerationSubtitle ends up Color.WHITE, next to the weightTitle check. A light-mode check on the status bar flag would be worth adding too.